The live-status event that the screen-live activity posts and listens for uses bare numeric names such as STATUS_0, STATUS_5 and STATUS_6, with matching checks like isStatus0(). Anyone reading the activity cannot tell that these mean "the live has ended", "the network connection failed" and "the network came back" without opening the event class and reading its comments. Several screens share these events, so the meaning matters. I want the statuses that have a known meaning to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

The screen-live activity posts LiveStatusEvent in several places. On the return to the foreground, if the room is no longer live or the room-info request fails, it sets endReason, posts STATUS_0 plus a CodeEvent(10), and then stops the live. In onDestroy, when shouldEndLive is true, it leaves the channel and posts the same pair. An RTC error with err == 1 posts STATUS_0 and stops. The connection-state handler posts STATUS_6 once the channel reconnects and STATUS_5 when the connection fails. The activity also subscribes to its own events, and when isStatus0() is true it sets finishOnLeave and leaves the channel. None of this tells a reader what each number means. Only the comments in the event class do, and the ones for 5 and 6 are written in Chinese.

I will rename the constants and predicates whose meaning is clear from how they are used. 0 becomes STATUS_LIVE_ENDED / isLiveEnded, 5 becomes STATUS_NETWORK_FAILED / isNetworkFailed, 6 becomes STATUS_NETWORK_RESTORED / isNetworkRestored, 3 becomes STATUS_OPPONENT_CHANGED / isOpponentChanged, and 7 becomes STATUS_LIVE_RESUMED / isLiveResumed. The integer values stay the same. That matters because the type is compared by value, and something outside Java could probably depend on the numbers. I could put an enum in place of the ints, but that would change the constructor and every subscriber. It would also force me to name statuses such as 1, 2, 4, 8 and 9, whose meaning I cannot state confidently, so those keep their current names for now. isFinished() keeps the same three-way check and simply calls the renamed predicate.

Beyond this activity, the other users need the same rename. The publisher head view holder posts status 3 when the opponent changes and status 0 from the end-tips listener. LiveHolderFragment posts status 7 on resume, checks 5 and 6 to show or hide its loading view, and has a comment that names STATUS_7, which I will update. After the rename I should search the whole project for any remaining STATUS_0/3/5/6/7 or isStatus0/3/5/6/7 references. This includes any callers of isStatus7 or isStatus3 that I have not looked at yet, because the build will fail on any I miss.

There is no logic to change here, so the main risk is a typo that maps a name to the wrong number. A small unit test should check that each renamed constant still equals its old value. It should also check that each predicate returns true only for its own type, and that isFinished() is still true for 0, 1 and 9 and false for the network statuses.